HttpUtil has three problems when several threads make requests. First, request ids shared between threads can collide or be skipped. That breaks the debug log, which relies on each request's id to pair its log lines with its response lines. Second, the compressed POST path never frees the native memory held by the compressor, so memory creeps up across many requests. Third, the GET helpers configure their connections as if they will send a request body, which they never do. Please make ids unique per request, stop the compression leak, and configure GET connections correctly.

Every request method in HttpUtil takes its debug id with `requestCount++` on a public static int. That is a read-modify-write with no guard, so two threads calling postBody or one of the GET helpers at the same moment can read the same value and log under the same rid. The rid exists only to tie request and response log lines together, so a duplicate defeats its purpose. I want a small private static synchronized method that returns `requestCount++`, and every call site should use it. An AtomicInteger would be cleaner, but requestCount is public, and changing its type could break outside readers. The synchronized accessor keeps the field as it is. Direct writes to the field elsewhere would still bypass the lock, which probably needs a look. All four sites have to switch, the POST and each GET variant, or the fix is partial.

In postBody's compress branch, a Deflater is created, fed with setInput and finish, and drained with a single deflate into buff. It is never ended. A Deflater holds native zlib state that is freed only by end() or by finalization, so under load this leaks native memory until the GC gets to it. Calling end() right after the deflate releases that state. Only len and buff are used afterward, so nothing else depends on the Deflater.

The GET helpers call setDoOutput(true) after setRequestMethod("GET"). Some HttpURLConnection implementations treat doOutput as a signal to switch the method to POST, and in any case a GET sends no body, so these calls should be false. A test should hammer the id source from many threads and assert that all ids are distinct. It should also check that a compressed postBody still sends the same deflated payload, and that the GET helpers still issue GETs.